The program template screen no longer builds against its presenter's view contract. The presenter now reports whether PowerPoint creation is allowed through a different view callback. Without a matching implementation here, the PowerPoint card's lock state cannot follow that permission.

Today the activity locks or unlocks the PowerPoint card (createProgramPptx) and its lock icon in setLoading, which carries @Override because it implemented the presenter's view callback. The view interface has probably been reworked so the presenter delivers the PowerPoint permission through setSwitchChecked(boolean). setLoading would then override nothing, and the new method would be left unimplemented. Either way the class fails to compile. I keep setLoading as it is, with the same rule as setButtonEnabled, and drop its @Override. I add an overriding setSwitchChecked that forwards its flag unchanged to setLoading. Renaming setLoading outright would also work, but the new method says what the presenter means. Forwarding keeps a single copy of the card-and-icon logic.

Edge cases: the boolean has to pass straight through without being inverted, so checked behaves exactly as isEnabled did. A test should call setSwitchChecked with true and with false. It should check that the card and the lock icon end up exactly as setLoading leaves them for the same value. I still need to confirm that no other caller relies on setLoading through the interface.